Several names in the VPN app no longer say what they hold or do. The core service's accessor for its traffic counter is still called as if it returned a VPN manager. A helper that stops the VPN is named as if it started it. The reader for the init-status broadcast hides that it reports whether init is in progress. The connect tests' comments point at issue and job numbers that mean nothing to a reader. I want names and comments that describe the actual behaviour, with no change in what the app does, so the code is easier to follow.

Today CoreService keeps its TrafficCounter in a field called vpnManager and hands it out through getVpnManager(). The field is set during init, right after the STATUS_FETCHING_TRAFFIC broadcast. ConnectTest and ManagementCommanderTest both idle until that getter returns non-null, which tells them the core has reached that point of init. AdManager, VPNService and MainFragment reach the counter through the same getter. In MainFragment, the local that holds it is also called vpnManager, so every reader has to translate the name back to "traffic counter".

The names have drifted in other places as well. MainFragment's startVpn(StopReason) calls VPNService.requestStop, so it stops the VPN. CoreService.readInitStatus returns a boolean that means "init in progress", and the caller stores it as hasInternetAccess, which is misleading. In VPNService, halfTimer is the VPNConnectWatchDog, and remoteName actually holds the remote IP. In ConnectTest, the Javadoc and inline comments open with "Issue 5, job 8" and similar labels. Those labels carry nothing for someone reading the test, while the sentences after them already say what each test checks.

I'm going to rename across the whole project rather than add an alias or a deprecated forwarder. Every caller lives in this app, so a one-pass rename leaves no second name behind. Each renamed member keeps its type and behaviour. The test waits keep the same meaning because they still wait for the same field to become non-null. readInitInProgress reads the same extra with the same false default, and the MainFragment branch it guards stays as it is. I'll also swap Long.valueOf(timeNumber).intValue() for a plain (int) cast, which gives the same value.

In ConnectTest I only reword comments and the one idle condition. I keep the test method names exactly as they are, because the class comment warns that the management socket path contains the test's name and must stay short. I'll drop the issue and job prefixes but keep the behavioural descriptions: the 20 s TCP switch, the 40 s WATCH_DOG stop, the 17 s network pause, and the CHANGE_COUNTRY reconnect. Before finishing, I still need to search the rest of the project for any leftover use of getVpnManager, readInitStatus or the old VPNService field names, including any other tests.

No new test is needed, since behaviour doesn't change. The existing tests are the guard: ConnectTest's connect, quota, time, watchdog, network and country cases, plus ManagementCommanderTest's byte-count case, must pass as before with the renamed getter. Compiling is itself a check that no call site was missed.